The ad-close callbacks in app.ui.callbacks have names that say nothing about what they do or where they belong: FilterProbe, EditorViewProbe, TrimmerStaticProbe, EmptyAdCloseListener2/3, NoOpCloseListener, VideoSpeedCloseListener. Each should be named for the screen it serves and for being a no-op close listener, so that callers read clearly.

VideoSpeedActivity picks up the speed screen's ad-close callback as VideoSpeedCloseListener.INSTANCE, inside the block where it gets its AdManager and reads the "EASYMONEY" preferences. The class is a stateless AdCloseEvent with a shared INSTANCE. Its name does not say that it does nothing on close, and it sits next to VideoSpeedAdCloseListener, which is easy to confuse with it. The same problem runs across the package: some of these listeners are "Probe" classes, some are numbered EmptyAdCloseListener variants, and one is a generic NoOpCloseListener. I will give them all one pattern, the screen name followed by NoOpCloseListener.

This is a pure rename. The class bodies and the shared-singleton use stay the same, so behaviour should not change. In this file I update the import and the local variable's type and INSTANCE reference. Every other user changes too: VideoFilterActivity, GalleryActivity, VideoReverseActivity, VideoTrimmerActivity, and probably the edit-image, save-video and select-video screens. A clean compile, with no remaining references to the old names, is the check that matters.